The player code carries leftover casts and bare numbers where named constants would read better. Examples are `(int) ViewGroup.LayoutParams.MATCH_PARENT` when laying out the controls and info overlays, and magic values like `3` or `62`. This noise hides intent and makes the code harder to maintain. It should read cleanly with no change in behaviour.

In `PlayerControls`, both `controlsView` (the `VideoController`) and `infoView` (the `InfoOverlayView`) get a `FrameLayout.LayoutParams` built from `(int) ViewGroup.LayoutParams.MATCH_PARENT` for width and height. `MATCH_PARENT` is already an int constant, so the cast does nothing and only hints at a type problem that isn't there. I'm dropping the casts and passing the constant directly. The views are still created the same way, `setScreenType` still runs, and `bringToFront` is still called in the same order, so layout should not change.

This is part of a wider tidy-up rather than a lone edit. The same kind of noise gets removed elsewhere: redundant `(TrackList)null`, `(String)null` and `(float)` casts, and magic numbers replaced by named constants like `AudioManager.STREAM_MUSIC`, `KEYCODE_SPACE` and `MATCH_PARENT`. Nothing here needs a new test. A quick check that both overlays still fill the player frame is enough to confirm nothing shifted.